The newborn (0-5 month) audio course screen has drifted from the shared type-2 course base screen it extends, and from its sibling screens. It names the same hooks and helpers differently: the like toggle, the page name, the course bean, the tab-visibility switch and the gain-star animation. The base screen is now being reshaped around one consistent set of hooks, so this screen must follow it to keep building. Behaviour must stay the same: no tabs, the same tracked page name, the like icon kept in sync, and the next course loaded after the star animation finishes.

Today LearnCourseNewBornActivity overrides isTabsVisible as a property. It supplies its tracking name through createPageName and its bean through createBeanFromWeb. It updates the like icon through setLikeState and plays the gain-star animation with gainStarView.show. LearnCourse05Activity does the same jobs under other names: setLikeStatus, a pageName property and showAndRun. So each subclass speaks a slightly different dialect of the same base class. The base class contract and the gain-star view are being unified. Tab visibility becomes a function, the page name and course bean become getPageName and getCourseBean, the like refresh becomes updateLikeIcon, and the animation-then-callback call becomes playWithCallback. This screen has to move to those names or it stops compiling against the new base.

I'm renaming only, not reworking logic. The page name still interpolates course?.title, so before the detail loads it still reads "null" where the title goes. I'm deliberately leaving that as it is in this pass. onCourseDetailLoaded keeps its order: store the course, refresh the like icon from like == 1, track the page name, then branch on sourceType. markCourseLearned still runs before the star animation, and loadNextCourse still runs from its callback. The base class's calls to these hooks probably need a look to confirm they dispatch to the new overrides and that no stale name is still declared open.

The other subclasses change alongside this to the same vocabulary, while the presenter now calls view.showLikeState and the video fragment changes its parameter types. The video fragment now accepts a nullable course bean, which fits getCourseBean returning a nullable value. A test should pin down four things. Tabs stay hidden. The tracked name is "0-5月龄音频_<title>课" after the detail loads. The like icon matches like == 1. Finishing playback marks the course learned and then loads the next course only through the animation callback.